When a user goes back to the home store screen after switching to a different retailer, the screen keeps showing the old retailer's categories and items. It refreshes only when a store reload is explicitly flagged. Whenever the selected retailer has changed since the screen last showed content, the home store screen should drop its cached content and load the new retailer's categories.

In onViewCreated, selectedRetailer is overwritten with DatabaseManager.getSelectedRetailer() right at the start. Further down, the retailer-change check compares selectedRetailer!!.id against DatabaseManager.getSelectedRetailer().id. That compares the same retailer with itself, so the condition only becomes true when SessionManager's isStoreReloadRequired is set. The comment says a different retailer id should drop the cached items and adapter, but as written that never happens. I'll keep the retailer held before the overwrite in a local previousRetailer and compare its id with the freshly loaded one. I'd rather do that than move the assignment later, because checkIfPelteDorAvailable and initializeViews, which run right after it, probably depend on the new retailer. On a fresh fragment previousRetailer is null, and TextUtils.equals then returns false, so the screen reloads. That is harmless, since there is nothing cached to keep.

The same comment promises that the adapter is dropped too, but initializeHomeItems resets homeItems and isBannersAdded, not the adapter. I'll also null customHomeAdapter there so a new adapter is built for the new retailer instead of reusing stale state. A test should switch retailers between view creations and check that categories are fetched again. It should also check that returning with the same retailer and no reload flag keeps the cached items.